The colour lookups on ColorType are used inconsistently across the model classes. Allergy, Incident and the Announcement classes call the primary and secondary colour-resource accessors as functions with parentheses, while Component reads them as properties with no parentheses. Both forms cannot match one declaration, so the model code does not hold together. Every model should read a colour's primary and secondary resource ids the same way, as simple properties. The colour each status or severity maps to must not change.

Today, Component's statusBackground and statusTextColor map each ComponentStatusType to a ColorType entry and read getColorResId or getSecondaryColorResId off it without parentheses. Other models such as Allergy, Incident, Announcement and AnnouncementFullInfo call the same imported names with parentheses. In Kotlin a function must be called with parentheses and a property cannot be, so one of these forms does not fit whatever the model.type package declares. The resource id is a fixed attribute of the colour and takes no arguments, so a read-only property fits better than a function with a "get" prefix.

I plan to declare the accessors in model.type as extension properties named colorResId and secondaryColorResId, then update every import and call site to the property form. I could instead keep the functions and add parentheses in Component. That would also make the code consistent, but it keeps a Java-style getter name in Kotlin code that only reads a value. Using properties also means Component's own code only changes by name. The declarations in model.type still need a look to confirm their current form and where they live.

The mappings themselves stay as they are. In Component, UNDEFINED is gray, OPERATIONAL is green, UNDER_MAINTENANCE, DEGRADED_PERFORMANCE and PARTIAL_OUTAGE share orange, and MAJOR_OUTAGE is red. The comment about those three statuses sharing a label in statusLabelResId stays. In Allergy, UNDEFINED and MEDIUM both keep gray. Announcement's EDITED branch uses R.color.green and R.color.darkest_green2 directly, so the rename does not touch it. Other files that import the old names also need updating. A project-wide search for getColorResId and getSecondaryColorResId should find them, and any leftover will fail to compile once the old names are gone.

A test should check that every status value in Component, Incident and the Announcement classes, and every severity in Allergy, still gives the same primary and secondary colour resource ids as before. It should cover the grouped branches, such as the three orange component statuses and the gray UNDEFINED and MEDIUM severities, so that a wrong entry during the rename shows up. A successful build also confirms that no caller still uses the old function names.